The single-argument dispatch lambda, which chooses its body by an integer kind, still reaches straight into outside UI, paging, coroutine, futures and worker library types for its casts, its constructors and its member access. The rest of the project is moving onto its own layer of types for these ideas, and this class now sits outside that layer. It should compile against the project's own types only, with every case behaving exactly as it does today: the same signalling, hit tests, drawing, paging bookkeeping, semantics wiring, placement and cancellation.

SwitchLambda is a single-argument function that switches on kind and casts p1, first and second to whatever each branch expects. Right now those casts and helper calls name library types directly: Channel<Unit> and SendChannel<Any?> for signalling, Offset and Size and Color for drawing, DrawScope and ContentDrawScope, CombinedLoadStates, LoadType and RemoteMediatorAccessImpl for paging, CallbackToFutureAdapter.Completer and Deferred for future bridging, PopupLayout, Placeable.PlacementScope, LayoutNode, ListenableWorker and ListenableFuture. The other files moving in step are swapping the same kind of imports for project-side types, so this file has to follow or it keeps those dependencies alive.

The substitution is mostly one for one. Each import becomes its counterpart in the project's packages: channels.SignalChannel and SendPort, coroutines.DeferredResult, JobHandle and ScopeHandle, drawscope.CanvasScope and ContentScope, paging.CombinedStates, LoadKind and MediatorAccessor, semantics.SemanticsReceiver with SemanticsActionKeys.onClick and LabeledAction, and so on. Several spots are more than a renamed cast, because the old code leaned on library constructors and properties. The Offset(x, y) calls become FloatPacking.pack, Color(color) becomes GraphicsFunctions.color, Size(...) becomes SizeFactory.size, and the TransformOrigin constructor becomes GraphicsFunctions.transformOrigin. Offset.packedValue becomes PackedOffset.packed. Deferred.getCompleted becomes completedValue. PaddingValues.calculateStartPadding becomes Insets.start. LayoutNodeDrawScope.canvasDrawScope and drawContext become canvasScope and context. Assigning LayoutNode.modifier becomes a setModifier call. I write these as plain calls rather than keeping value-class wrappers, because the surrounding code already works with packed longs, for example PackedSize.width. That keeps the project types thin.

I could keep the generic parameters on the channel and future casts, but the project types have no type parameter, so the casts become unchecked-free single types such as SignalChannel, SendPort, CancellableFuture, FutureCompleter and PagedItems. That also removes the star-projected and unchecked casts. The fully qualified DrawTransform casts inside case 2 and case 19 become transforms.CanvasTransform. I leave java.util.concurrent.CancellationException and AtomicBoolean as they are, since they are JDK types. Case 11 still casts the clock's choreographer to Choreographer. I need to check what that name resolves to after the imports change, because its import is not among the ones I am replacing.

Behaviour has to stay exactly the same. In case 0, compareAndSet(false, true) still gates a single offer of Unit. In case 1, the holder only ever moves to true. In case 2, every particle is still wrapped in save and restore, and shapes other than CIRCLE and SQUARE draw nothing. In case 7, a null item still gets PlaceholderKey(index). In case 19, the right-to-left mirroring and the clamp of start at 0 stay as they are, and the restore in finally still runs if drawContent throws. In case 24, the worker is stopped only for WorkerStoppedException, and the future is cancelled with false either way.

Beyond this file, every new name has to exist with matching signatures. That covers FloatPacking.pack returning a packed value that rotate, scale and drawCircle accept, and Insets.start taking the layout direction type that nodeScope exposes. LayoutDirectionKind.Rtl must also be the value that layoutDirection returns, or the when branches stop matching quietly. The constructors of RecomposerHost, TaggedLambda and ViewCallback are unchanged, so their parameter types may need a look.

Tests should pin down the following. Case 0 offers exactly once across repeated and concurrent calls. Case 7 falls back to the placeholder for missing items. Case 19 computes left and right for LTR and for RTL with a negative start. Case 2 places the circle at left plus radius and top plus radius. Case 5 keeps at most one pending request per load kind. A compile check that the file no longer imports the library packages would guard the goal itself.